Three stringer-stair drawings come out wrong. In the L front view, the lower flight's rise arrow at the left edge stops a margin above the floor that flight comes down to, so it reads as a shorter rise than the one computed. In the C front view, the top floor's wall is drawn over the middle flight's treads. In the U winder detail, the winder strips reach past the two 36 in winder squares, and the squares take up little of the image. Each drawing should show true geometry, and tests should keep these from coming back.

All three faults live in the rendered bitmaps, not in the calculated numbers. The results for these stairs may well be right while the pictures mislead: an arrow that ends short, a wall hiding treads, strips that spill out of their squares. So a check has to read pixels from the bitmaps that StairImages hands out, the riser image for the front views and the gap image for the winder detail. That needs GraphicsMode NATIVE, like the other drawing tests in this class.

The fixes themselves belong in the drawing code for each view. I still need to trace where the L lower flight's arrow takes its end point, so it ends at the floor and not a margin above it. For the C view I need to find where the top floor's wall gets its position and move it past the upper flight's top. For the U winder detail I need to see why the strips are placed apart from the squares' edges. The tests are what I can pin down now, and they should state the outcome, not the arithmetic inside the drawing code.

For the L view I run calculateL(). I take the lowest opaque pixel in the left tenth of the riser image as the arrow's end. I take the lowest opaque pixel in the tread colour as the floor line, and I match that colour as a range (red at least 0x90, green below red, blue below 0x70) because antialiasing blends edges. The two should sit within 12 px, which allows the one tick gap under the arrow but not a full margin. I also require tread > 0, so a picture with no treads cannot pass by accident. One weak point is that anything else opaque near the left edge would be counted as the arrow. I accept that, but if the test fails I check that first.

For the C view I open the STRINGER_C calculator and load the demo. I find the bounding box of pixels that exactly match the wall colour #8A9BA7 and assert that no pixel inside it is the tread colour #F4A460. A right > 0 guard makes sure the wall was drawn at all. Exact colour matching works here because both fills are solid. Their antialiased edges could miss an exact match, but that only makes the box a little smaller and does not cause a false pass from overlap.

For the U winder detail I open STRINGER_WINDER_U with demo values and read the gap image. The first assertion is that the squares' tread-coloured span covers more than a third of the bitmap width, so they cannot shrink to a corner. The second is that nothing drawn lies left of or above the squares' box by more than 3 px. The 3 px allowance absorbs stroke width and antialiasing.

Each assertion message prints the measured values, such as arrow and tread rows, coordinates, or span against width, so a failure shows how far off the drawing is. This matters because pixel thresholds in drawing tests are easy to misread when they fail.